Several screens pass raw integer literals where a color is expected, for example a bare 0 for a transparent radio-button drawable and 0xFFFFFFFF for white legend text. These are hard to read and easy to get wrong. Color arguments should use the named Android color constants, with rendering left exactly as it is.

In MoreValueActivity, the loop over droplist builds a RadioButton for each device name and hides its button with new ColorDrawable(0). Zero means fully transparent ARGB, so the behavior is right. Still, a reader cannot see that from the literal, and lint-style checks flag a bare int in a color slot. The same pattern shows up elsewhere: webView.setBackgroundColor(0) and mLegend.setTextColor(0xFFFFFFFF). I'll switch to Color.TRANSPARENT and Color.WHITE. These hold the same int values, so the pixels do not change.

I could move these into color resources and resolve them through getResources(), but that adds lookups and resource entries for what are standard constants. android.graphics.Color is the lighter fix. Each touched file needs the android.graphics.Color import. Other bare color literals in the project probably remain and still need a look. There is no behavior to test beyond the radio buttons still showing no button drawable, the web view background still being transparent, and the legend text still being white.